The event handler in WujiaListActivity decides what to do with each SDK event by comparing against bare numbers: 1, 2, 3, 4, 6, 8, 11, 39, 901, 1261, the 2100–2199 range, the 2101–2138 values, and a login error code of 3. Nobody can tell which event each branch handles without looking up the SDK's numbering, and a renumbering on the SDK side would go unnoticed. Please make every branch and the early-return filter refer to the SDK's named event and error identifiers, so the code reads clearly. The behaviour must stay exactly as it is today.

The handler first filters out events when no matching user or device is found. Event 901 and anything from 2100 through 2199, inclusive on both ends, still get through so the list refreshes or a result is reported. After that a switch on ret_id sends each event to showAllDevs, checkAppUpdata, a password-failure toast, the nickname error helper, upgrade progress handling, the board-mismatch screen, or one of the linkage family/share toasts and broadcasts. Every one of these is keyed by a raw integer. The login-error branch also checks dev.last_err against a raw 3, which the comment says means a bad username or password.

The problem is readability and coupling. The numbers are the SDK's event IDs, but nothing in this file says so. The Chinese comment on the last_err check is the only hint of what that value means. I want every value replaced by its constant from CLib. That class already holds the native bindings and helpers such as showModifyNameDetailError, so it is the natural home, and the rest of the project probably uses those names already. I'm not adding local constants in this activity. A second copy of the numbering could drift from the one the SDK exposes. I'm also not converting the dispatch to an enum or a map, since that would change structure far beyond what is needed.

The mapping has to be exact. 1, 2 and 4 become UE_LOGOUT, UE_LOGIN_OFFLINE and UE_INFO_MODIFY; 901 becomes LDPE_DEVICE_CHANGED. 3 becomes UE_LOGIN_ONLINE, 6 UE_MODIFY_PASSWD_FAIL, 8 UE_MODIFY_NICKNAME_FAIL, 11 UE_LOGIN_ERROR, 39 UE_DEV_UPGRADE_PROGRESS and 1261 SAE_AIR_CTRL_NOT_MATCH. The linkage values become the LA_ names: 2101, 2102, 2105, 2118, 2106, 2107, 2111, 2119, 2133, 2137 and 2138. The range bounds 2100 and 2199 become LA_BEGIN and LA_END, and the comparison stays exactly "less than begin or greater than end". The last_err value of 3 becomes ULGE_BAD_PASSWORD. That 3 sits in a different namespace from UE_LOGIN_ONLINE, which also happens to be 3, so the two must not be confused.

Some names carry spellings I keep exactly as CLib declares them: LA_HOME_SHRED_DELETED_BY_CREATOR, REGISTOR, and FILED. Renaming them is out of scope here. Because they are case labels, every constant must be a compile-time constant, meaning a static final int initialised with a literal. I still need to confirm that in CLib. If any is computed at runtime, the switch won't compile. Two names resolving to the same value would also surface as a duplicate-label error, which is a useful check that the mapping is right.

Nothing else changes. The log line in the filter, the is_try_login and try_login_dev_sn handling, the upgrade condition on errno and status, and the broadcast action strings all stay as they are. The comment about 901 and 2100–2199 now mentions numbers the code no longer uses. It is still accurate, so I leave it, though it could mention the names too.

For verification, compilation proves that the constants exist and that the case labels are distinct. Beyond that, a test should confirm that each named constant equals the number it replaces, especially LA_BEGIN = 2100, LA_END = 2199 and ULGE_BAD_PASSWORD = 3. It should also dispatch a few representative events and check the outcomes: 901 and 2150 pass the filter with no user, 2200 does not, and event 11 with last_err 3 still shows the failure toast.